The certificate protobuf builders, and the builders beside them, reach straight into protobuf runtime internals: the BuilderParent type in constructor signatures, the static alwaysUseFieldBuilders flag, and the unknownFields field of other messages. That ties them to one protobuf runtime version. These builders should compile and behave the same without depending on those internals directly.

Today the package-private constructor of CERTIFICATE$ClientCertificatePermissions$Builder takes a GeneratedMessageV3.BuilderParent and passes it to super. maybeForceBuilderInitialization reads the inherited static alwaysUseFieldBuilders through the message class. mergeFrom reads other.unknownFields directly. All three depend on protobuf runtime members whose type, visibility or shape can change between releases. The same pattern repeats across many sibling builders, so the fix has to be uniform.

I will route every one of these through a small ProtoAccess helper in the package. The constructor takes Object and hands it to ProtoAccess.parent, which probably casts or adapts it to whatever parent type the runtime expects. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, so no helper is needed there. Once nothing references BuilderParent by name, that import goes away. I still need to check that every caller of these constructors passes a real parent, and that ProtoAccess.parent fails clearly on a wrong type rather than silently. A test should confirm that nested builders still propagate onChanged to their parent, that eager field-builder creation follows the flag, and that mergeFrom keeps unknown fields.